When an image is decoded at a reduced sample size and the bitmap cache is off, drawing a region draws the whole decoded image into the target instead of only the requested part. For example, asking for the right half of a red/blue image gives the wrong pixels. The renderer should draw only the requested region in this case.

In AbstractNormalImageRenderer, the branch that runs when the decoded bitmap is not cached and was decoded smaller by sampleSize replaces sourceRect with the full bounds of sourceBitmap. Its comment says the original rect "no longer applies". But the caller asked for a specific region, and that region still exists in the smaller bitmap at coordinates divided by sampleSize. Using the full bounds stretches the whole image into the destination, so tiles show the wrong content. The fix is to keep sourceRect and divide each edge by sampleSize. Integer division may lose a pixel at the edges when coordinates aren't multiples of the sample size. That is acceptable at this reduced resolution.

For the test, I'll encode a 40x40 WebP that is red on the left and blue on the right. I'll draw the source rect (20,0,40,40) into a 10x20 tile with useBitmapCache false, so that it decodes at sample size 2. Then I'll assert that a pixel inside the tile is blue. The old code would have shown red there, because the left half would be squeezed in.